In the Speed game, if a player chooses a second picture, takes it back and chooses it again within the short delay before the pair is checked, the same pair is judged twice and the score is counted twice. Each pair should be judged exactly once.

When the second picture is chosen, a call to comprobarRespuesta is queued to run after the 100 ms delay. Tapping that picture again takes it back, and tapping it once more chooses it again, which queues a second check. Both queued checks then run. Each one compares respuesta.get(0) with respuesta.get(1) and scores the result. I could try to cancel the pending callback when a picture is taken back. That would mean holding a handle to the posted runnable and clearing it on every path that deselects a picture.

A simpler fix is to make comprobarRespuesta check the state it finds when it runs. If imagenClicadas is no longer 2, the pair has already been judged, and the late check returns without doing anything. This relies on judging a pair resetting imagenClicadas, which probably happens in respuestaCorrecta or in the code that follows it. I still need to confirm that. I also want to be sure the guard does not drop the first check in the normal case.

The test should start the game with difficulty 1501 and perform the click sequence first, second, second, second. It should then wait past the delay, let the looper go idle, and check that the score shows "10.0", the value for a single correct judgement.